The generated Moshi adapters, such as Content_Line_TextJsonAdapter, import helpers from an `unnamed` package that does not resolve to Moshi. They should reference Moshi's real API, so the project compiles and the defaults-constructor lookup for partially populated JSON works.

When some fields are missing from the JSON, Content_Line_TextJsonAdapter looks up the synthetic defaults constructor of Content.Line.Text. That constructor takes a String, an int mask and a marker type. The adapter caches the constructor in constructorRef after the first lookup. Today the marker class comes from `unnamed.JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER`. That reference does not point at Moshi's marker, so it probably fails to compile or resolve. Moshi exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and the generated code is expected to use that one.

I'm only swapping the import and the single reference. The parameter list, caching and mask handling stay as they are. The sibling adapters (Audio, Document, the Facebook and GoogleBusinessMessages variants, the LineContent adapters and the form adapters) need the same change. Some of them also import JsonAdapter, JsonWriter and Moshi from `unnamed`, and the form adapter builds its list type with a Material utility instead of `Types.newParameterizedType`. A test should deserialize a Text payload with a field omitted and check that the default is applied through the reflective constructor.